Clean up how the search screen reads and applies its launch action. The code casts the extra to a nullable SearchAction and then force-unwraps it, and it copies the action into a throwaway local before branching. This makes simple logic look fragile. Behaviour for callers should stay exactly the same.

When the intent has extras, the activity reads the serializable under searchActionKey. Inside the let block the value is already non-null, yet it is cast to a nullable SearchAction and then force-unwrapped. A plain cast to SearchAction fails in the same cases, when the extra is something other than a SearchAction, and it says directly what is expected. I keep the hard cast on purpose rather than switch to a safe cast with a fallback. Silently falling back to Search would hide a caller passing the wrong type.

In updateChooseLocationLayout the local typeData only mirrors searchAction, so the when can branch on searchAction itself. Since searchAction is a mutable property, that is probably a var; the when branches on its current value, which is what the local captured anyway. No other code needs to change. Existing tests for the GetStartLocation hint and the no-extras default should pass as they do now.